The shared score card image has a poorly laid out header. The title often wraps into more lines than the space reserved for it, so long titles overflow or get clipped beside the app icon. The icon also sits higher than it should rather than centred in the header. In addition, if compressing the bitmap to the file fails, the output stream is left open. The header should fit its title, centre the icon, and always release the file.

The header height comes from an estimated line count: the title's measured width divided by the horizontal space it can use, rounded up, plus one line per explicit newline. The divisor is currently widthOfScreen minus image_left minus title_text_left_margin. That ignores the icon's own width, device_image_width, and the title_text_width_reducer that probably shrinks the real text area elsewhere. Since the divisor is too large, the count comes out too low, totalHeightOfHeader is too short, and long titles overflow. Subtracting both makes the estimate match the width the text actually wraps in. One edge case: if these values ever add up to the screen width or more, the divisor becomes zero or negative. That was already possible before, and I am leaving it as is.

For the icon, the bounds add half the spare header height to the top, take it off the bottom, and then subtract BitmapTopMargin from both. That extra offset pulls the drawable upward and off centre. Dropping it leaves pure centring within imageBounds. I should still check whether BitmapTopMargin is used anywhere else.

When writing the file, out.close() runs only if compress and flush succeed, so an exception leaks the stream. A nested try/finally around compress and flush closes it on every path, and the outer catch still logs the error. I choose that over try-with-resources so the existing logging and control flow stay the same. A test should check that a title about as wide as the text area yields the expected number of lines, that the icon is vertically centred, and that the stream is closed when compress throws.